Several shared callback classes each implement their own duplicate listener-event interface from different packages (util.Listeners, app.listener.Listeners, listener.Listeners and others). ResultCallback should implement the one common listener-set event type like its siblings. Then every dispatcher plugs into the same listener set and the duplicate interfaces can go.

ResultCallback currently imports util.Listeners and implements Listeners.Listener alongside BaseAdapter.OnItemClickListener, ActivityResultCallback, ItemAdapter.Listener and TabLayoutMediator.TabConfigurationStrategy. Its type field picks the branch in invoke and onActivityResult. The sibling dispatchers (ActivityEventListener, CallbackDispatcher, DispatchListener, CallbackAdapter, ForwardingCallback) are moving to playerutil.ListenerSet.Event. If ResultCallback keeps the old util.Listeners type, it cannot be registered where a ListenerSet.Event is expected, and the old interface stays alive for this one class.

The fix is to swap the import and the implemented interface and leave the class body alone. That holds only if ListenerSet.Event declares the same single-argument invoke(Object) that ResultCallback already overrides, which I still need to confirm. I also need to check any @Override comments in the body that name the old interface, and every call site that passes a ResultCallback as a Listeners.Listener. A compile check is the main test. A small test should also confirm that invoke still dispatches by type once the callback is registered through ListenerSet.